Job 44's 修改点评 (edit review) on a reviewed order is reached from my order lists, and nothing in the order job tests covers that path. It needs a test. A user opens 我的订单, taps the first online-mall order and sees 修改点评 on its detail. Tapping it should bring back the existing review already filled in: the original text and a three-star rating. If the user changes the score and text and submits, they should see 点评已修改, the screen should close, and reopening the edit screen should show the new text and score. Without this test, a regression on this route could go unnoticed.

The order job tests already drive OrderDetailActivity for customer-service cases, but no test walks the review-edit route that starts from the order lists. Job 44 is covered elsewhere, where a review is read back from an arrived-store appointment. That does not prove the 修改点评 button on an order's detail opens the review with its stored values and saves edits. I want a test that follows the real user path: log in, go to 我的订单 through MenuActivity.gotoInerPage, open MyOrderListActivity, and click the first row of the online tab.

To reach that list I go through the activity's support fragments, find the OrderMallFragment, and take the refreshable ListView from its PullToRefreshListView. That is cheaper than building adapters by hand. I click at the header-view count so I skip any pull-to-refresh header. From there I assert that btn_op reads 修改点评, click it, and open UpdateCommentActivity from the started intent. I keep that intent so I can reopen the screen later. I pick a login whose fixture order is probably already reviewed with a three-star score and known text. I should check that the fixtures really hold that, and that this order is the first row of the mall tab.

The test should pin down prefill, submit and read-back. Prefill means et_comment_all shows the stored text and ratingbar1 shows 3. Submit means setting 5 stars, typing new text, and pressing btn_sure. The result should be the toast 点评已修改 and the activity finishing. Reopening the same intent catches the case where the screen only echoes local state and never persists anything: it should now show the new words and 5 stars. I compare ratings with zero tolerance because the bar's steps are whole stars. Opening UpdateCommentActivity probably needs an import in this test class if it isn't there already.